The category argument for error reports is named inconsistently across the codebase. Some call sites use `LogCategory` and others use `ErrorCategory` for the same set of values (creation, media, reels, offline, and so on). All reporting call sites should refer to one shared category type, so the naming is consistent and easier to maintain.

In the shorts camera gallery button controller, when the fragment view is null I build a `NullPointerException` that is never thrown and exists only to capture a stack trace. I then report a warning through `ErrorReporter.report` with `LogCategory.creation` and log the same message through `Logs.warning`. Related files use `LogCategory` or `ErrorCategory` as the category argument. The category type is being consolidated under one name, `LogTag`, so every reference has to move to it. Otherwise this file will probably stop compiling once the old name is gone.

The fix is a rename at the call site only. The level, the `creation` member, the message text, the `Logs.warning` call and the empty result for a missing view all stay the same. I could keep an alias for the old type instead, but that would leave the inconsistency in place. The many other files need the same substitution. A test here only needs to confirm that the null-view path still reports under the creation tag and still returns empty.